The member-card binding classes expose generic view names such as titleText, subtitleLayout, itemsRecyclerView and scrollView. The benefit screen refers to these views by card-specific names. The names should describe what each view is, and the generated binding should match the binding base class and its callers so that the screen compiles and works.

Right now the concrete binding's constructor clears the tag on rootLayout and on eight views. Seven of them are the generic fields titleText, titleLayout, subtitleText, subtitleLayout, itemsRecyclerView, footerLayout and scrollView, plus progressBar. The abstract MemberCardExistBinding is being renamed to addCardButton, cardIndicatorLayout, cardIndicatorText, memberCardLayout, memberCardRecyclerView and cardScrollView. BenefitFragment already uses memberCardRecyclerView and cardIndicatorText. This subclass therefore has to follow the rename or it won't compile. progressBar and footerLayout keep their names.

The order matters. The base constructor pairs the new names with the same types and positions as before, so titleText maps to addCardButton, titleLayout to cardIndicatorLayout, and so on. I keep the setTag(null) calls in that same order and change only the identifiers, leaving the setRootTag and invalidateAll flow as it is. The layout XML ids and the bindings array indices in the super call probably need a look too, so that each field still gets the right view. A test should inflate the layout and check that each renamed field is non-null and has the expected view type.